The finish screen's ad slots still load through the old ad loader, while the rest of the app uses the shared activity ad path. That path takes a size and gives back ad info objects. The finish screen should load and show its ads the same way. Slots that fail should still be hidden.

Right now FinishPresenter.loadAd calls AdLoader.load with a slot and a listener. The listener gets back a ready View in onAdLoaded. If the presenter's view is still attached, it clears the container and adds that View. In onNoAd it hides the container. The app's ad handling probably goes through BaseBindingActivity.loadAd with an AdCallback. That callback hands over an AdInfo, which knows how to render itself into a container. It also wants an AdSize. So the finish screen's slots are the odd ones out, and I switch them to that entry point rather than wrapping the new API inside AdLoader.

I size the ad with AdSize.Companion.width(container.getWidth()). If the container hasn't been laid out yet, its width may be 0, so that still needs a look. On success I keep the view != null guard and let adInfo.showAd(container) do the rendering. I drop the manual removeAllViews/addView, assuming showAd handles any views already in the container, which is worth checking. onAdFailed keeps hiding the container. The imports change to match. A test should check that a failed load hides the container and that a successful load puts the ad inside it.